Activities identify finished API tasks by comparing against bare integers such as 37, backed only by comments. If task codes are renumbered, these checks silently break, and readers can't tell which task is meant. The task-finish checks should refer to the tasks by name.

Right now MatchEditListActivity's processTaskFinish compares taskCode.intValue() against the literal 37. A comment explains that this is the profile-matches save, and on that code it calls finish(). Nothing ties the 37 to the task definition, so a renumbering in the task layer would leave this activity waiting for a code that never arrives. The fix is to compare against the named constant ApiTaskFragment.ACTION_UPDATE_PROFILE_MATCHES and import ApiTaskFragment. Behaviour stays the same as long as that constant equals 37, and I still need to confirm that value. I'm not introducing a local constant, because that would only duplicate the number in a second place.

The same pattern needs fixing elsewhere. ForceChangePassword uses 15, which becomes ACTION_UPDATE_PROFILE. SplashActivity uses 0, which becomes ACTION_APP_INSTALL. MyAccountActivity uses 48, which becomes ACTION_ATTENDEE_LOGOUT. CommentChannelActivity uses 38, which becomes ACTION_COMMENT_CHANNELS. A test should check that finishing the matches-update task still closes the activity and that other codes don't.